In SharedSceneActivity, the local names in the item click handler and the list response callback are confusing. The click parameter uses an "m" prefix, which normally marks a field. The response callback declares a local that shadows the nameListBean field. Rename these so a reader can tell locals from fields, without changing what the screen does.

The click callback onChildViewClick takes a parameter named mListBean. It assigns it to the nameListBean field and puts it into the bundle under "bundle_bean" before opening CheckTableCardActivity. The "m" prefix makes it look like a member, so I rename it listBean. The onNext handler of the list request has the real trap: it declares a local NameListBean nameListBean, which shadows the field of the same name. The field holds the last clicked item, but its type is whatever the field declaration says, and that declaration still needs a look. The local only holds the parsed page response. Anyone editing that block could easily think they are touching the field. I rename the local to nameList and its list mList to page, since it is one page that gets appended to allList.

These are renames only. The refresh clearing, the addAll and the adapter-creation logic stay as they are. Everything lives inside method scope, so no other file is affected. I just need to make sure each use within the two methods is updated consistently. There is no new behaviour for a test to pin down. A build plus a quick check that clicking an item still opens the detail screen with the right bean is enough.